The share popup, which offers a link share and an image share, has a redesigned layout and its view IDs have changed. The popup's Kotlin code still refers to the old IDs. As a result it either fails to build or leaves buttons that do nothing. Every control needs to work again under the new layout: the link/image toggle, copy link, more, close, the three social channels (WeChat Moments, WeChat, Weibo) and saving the picture to the gallery. Each should behave exactly as before, and each channel should keep its analytics name and share platform.

The popup routes every tap through one `clickListener` that switches on `v.id`. One ID sets `savePictureShown = false` and another sets it to `true`, and each then calls `updateButtonStyles()`. The copy, more and cancel IDs go to `onCopyClicked()`, `onMoreClicked()` and `dismiss()`. The three channel IDs go to `shareToChannel(v.id)`. A separate save ID captures `binding.scrollView.getChildAt(0)` and writes it to the gallery. Beyond the listener, `initChannelNames()` keys `channelMap` by the same channel IDs, and `initChannelClasses()` keys `shareButtonToClass` by them to pick `WeChatTimelinePlatform`, `WeChatPlatform` and `WeiboPlatform`. The doc comment already warns that these places must change together.

The layout now uses new names, so every reference has to move to the matching new ID. I could keep the old IDs in the XML to avoid touching this class, but the new names read better and the layout is already changing, so I'll update the code. The channel-to-name strings ("wechat_friend_circle", "wechat", "sina_weibo") and the platform classes stay the same. Only their keys change. That matters because `shareToChannel` looks up both maps by the clicked view's ID.

The trap is `save_picture`. Today it is the button that switches back to the link view (`savePictureShown = false`). In the new layout the same name belongs to the button that saves the image to the gallery, and the link toggle becomes `link_share`. If I rename by find-and-replace, the toggle and the save action could get crossed while everything still compiles, so I need to map by meaning, not by name. `bindClickListeners()` also probably sets the listener on these views, possibly through binding properties whose names follow the IDs. It still needs a look, along with any other file that uses the old IDs.

A test should tap each control in turn and check the result. The link and image buttons should flip `savePictureShown` and restyle the buttons. The save button should reach the gallery save and then show its toast. Close should dismiss the popup. Each channel button should resolve to the right name in `channelMap` and the right class in `shareButtonToClass`. It is also worth asserting that all three channel IDs appear in both maps, so the two never drift apart again.